When a memory card is mounted, the app puts its call-log database under shared external storage. Any other app can read it there, and newer Android versions deny access to that location. The database should always live in the app's own private storage, and start-up should still open the settings tab as it does on a fresh install.

In Glb's setup there are two storage branches. The first uses a storageDir-based path. The else branch takes Environment.getExternalStorageDirectory() as storageDir and then builds appDir as storageDir plus "/nazertamas", with dbPath below that. So with a card mounted, the sqlite file lands in shared storage. Other apps can see it there, it depends on storage permissions, and on recent platforms the app may not be able to write it at all. I'll point storageDir at this.getFilesDir() in that branch. The "/nazertamas" and "/nazertamas.sqlite" suffixes stay the same, and the Environment import is dropped from Glb. This is better than adding another state check around the external path, because private files need no permission and no mount state. I still need to check whether anything else reads storageDir or appDir and expects it to be under external storage, for example exports.

For the test, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and reset Host. Then I'll assert that Glb.dbPath does not begin with the external storage directory path, with dbPath as the failure message. I'll also confirm that start-up still opens ActivitySetting as the first tab, which shows the database was created and is usable at the new location.